The API objects, GiftApi among them, build their requests and then pass them through an oddly named static helper, a_2.a(request, parser). That call is hard to read and gives no hint of what it does. Each call should read as a plain chain on the request that ends with its parser, and behave the same as now.

In GiftApi, the gift list call builds a request and adds Key only when key is not null or blank. My-gift posts "gameHomeUrlUser/MyGift.aspx" with noEncrypt() and Page. Both then return a_2.a(request, parser) from an import of rxhttp.a_2. The name says nothing, and the other API objects use the same pattern: some import a_2, some write rxhttp.a_2.a fully qualified, and AlbumReplyApi even has a return type of rxhttp.wrapper.coroutines.a_2 where Await is meant. I plan to switch to the rxhttp.toParser extension so the parser ends the builder chain. I am not writing a local wrapper, because that would only move the odd name somewhere else.

Only the call form changes. The conditional Key add, the request fields and the parsers GiftListCallback and MyGiftCallback stay exactly as they are, and the return types stay Await. The other API files get the same change, including AlbumReplyApi's return type. The project still needs a check that no references to a_2 remain. A test should confirm that both calls still produce an Await parsed by the same callback types, with Key sent only when it is non-blank.